The photo decompress screen is out of step with the other compress and decompress screens. It relies on short, unclear helper names and its own copy of the file bean. The title bar and dialog view names, and the name of the shared adapter mode setting, no longer match what the other screens and layouts use. Its toast call is also hard to read.

There is a real bug too. Once one archive has produced an image, every later archive shows the success dialog, even when it contains no images.

Please bring the screen in line with the rest of the app and make the image check apply to each archive on its own.

This activity calls helpers whose names say nothing about their job. To know what it does, I have to guess at each call. `k_2.o` turns a path into a `File`. `k_2.u` gives a size. `k_2.q` gives a last-modified time. `a0.d` builds a date format. `p.f()` gives a base directory. `e0.t0` unzips an archive. `a_2` is the generic type token passed to `SPUtil`. The rename toast goes through `toastUtils.b` and a static `ToastUtils.c` that reads a field `h`. I switch all of these to the readable utility classes the sibling screens now use: `FileUtils`, `TimeUtils`, `PathUtils`, `ZipUtils`, and Gson's `TypeToken`. Then this file reads the same way as `DecompressRecordActivity` and `CompressRecordActivity`. The decompress record screen already lists `PathUtils.getFilesPathExternalFirst() + "/appDecompressFile"`, so the output directory here has to be built the same way. Otherwise the record screen would look in a different folder from the one extraction writes to.

The bean import moves to the shared `FileBean` package, the one `DecompressRecordActivity` is moving to. After that, every screen stores and reads the same type. Preferences are serialized through Gson with a type token, so the list type the code reads has to be the type other code writes. I should check that the stored field names still line up, so that existing saved lists still load.

Several renames have to match other files. `PicDeCompressAdapter` has one static mode field that every instance shares. The record screen sets it to 1 and this screen sets it to 2, so both screens must use the adapter's single agreed name, `displayMode`. The title bar include exposes `rightLayout` rather than `ivRight`. The rename dialog's close button becomes `ivRenameDialogClose`, which sets it apart from the other dialog's `ivDecompressDialogClose`. I still need to check the dialog layouts and the adapter to be sure those ids and fields exist under these names. Otherwise the build breaks or a click goes to the wrong case.

The behavioural bug is `hasPhoto`. The result runnable only ever sets it to true and never clears it after `initView`. So if one archive yields an image, every later decompression, including one with no images, goes down the success path. I could make the flag a local variable, but it is a field that the code after the loop presumably reads. The smallest correct fix is to set it to false at the start of the posted runnable, before the loop over the extracted files. Then only the current archive's files count. An archive that extracts nothing leaves the flag false, which is the right outcome.

Some things stay as they are. The list is still saved to preferences before `initData` reloads it, because `initData` clears the in-memory list. Picking the same file twice still adds two entries. Deletion still uses the adapter position stored in `mCurrent`. The date pattern stays "yyyy-MM-dd HH:mm:ss", the same pattern the record screens parse back.

A test should decompress an archive that contains images, then one that does not. The second archive must not show the success dialog. It should also check that extracted images appear on the decompress record screen, which shows the two screens agree on the folder. A third check should save a picked archive, reload the screen and confirm the entry comes back with its name, path, size and formatted date. It should also confirm that rename shows its centred toast and that the rename dialog's close button dismisses it.